The call traces write the audio route's plain name, which is often a personal Bluetooth device name, into every route event. The trace should still show which kind of route was in use and tell routes apart, but only with the name hashed. Separately, the choice of disconnect cause for a call that ended on the far side relies on the spelling of end-kind names, which breaks quietly if a kind is renamed or added. The two identical "a call is already running" guards in the ring and dial paths should also behave as one.

Today `routeDetail` returns a map with the key "name" set to the endpoint's `name.toString()`, or an empty map when there is no endpoint. Every trace line that carries a route therefore holds the name the device reports for itself, often something personal that has no place in a trace that may be uploaded. The route type is not in the detail at all, so a reader sees the name but not whether it was speaker, earpiece or Bluetooth.

I'll keep the "name" key and the empty map for a null endpoint, so readers of the trace still find the field where they expect it. Its value becomes a string from `RouteTrace.ports`, built from a single `RouteTrace.Port` that pairs `P2.endpointTypeName(it.type)` with the raw name. The helper hashes the name, so routes can still be told apart and the type stays readable. Putting this into one helper rather than hashing inline means every other place that traces ports can share the same format, and the hashing is tested once. Those other callers still need a look to confirm they go through the same helper.

The disconnect cause mapping has a branch `ended?.name?.endsWith("THERE") == true` that picks `DisconnectCause.REMOTE`. That ties behaviour to how enum constants happen to be spelled: a new kind ending in "THERE" would silently count as remote, and a rename would silently fall through to `LOCAL`. I'll list the kinds explicitly, `EndKind.HUNG_UP_THERE`, `CANCELLED_THERE` and `DECLINED_THERE`, and test membership. I need to check `EndKind` for any other constant that ends in "THERE" and is not in that set, because it would move from `REMOTE` to `LOCAL`. The branches before this one, system disconnect, missed and rejected, keep their order, so only answered calls reach this check. When `ended` is null, the set test is false and the call still falls to `LOCAL`, as before.

The ring and dial handlers each start with the same block: if `active` is non-null, re-post the current `notice` through `startForeground` with `noticeType`, log a line, and return. The platform requires the foreground call even when we refuse the new call, so this block must stay exact in both places. I'll move it into a private `busy(what)` helper. It returns false when there is no active call. Otherwise it does the re-post and writes "$what while a call runs". The log text does not change: the ring path now writes "ring <id> while a call runs", which matches the old line. The dial path writes "dial while a call runs", which is also unchanged.

A null `notice` still skips `startForeground` through the `let`, as before. That case is worth keeping in mind, but this change does not alter it.

Tests should pin down a few things. `routeDetail(null)` returns an empty map. A named endpoint produces a "name" value that does not contain the raw name but does contain the type name. Each of the three far-side end kinds maps to `REMOTE`, and other answered end kinds map to `LOCAL`. A ring or dial that arrives while a call is active leaves that call in place and re-posts its notice.